The sliding-tile puzzle sometimes starts from a scrambled board that can never be brought back to "123456780", so the player is stuck no matter how they move. Every shuffled board should be solvable, keeping the same tiles in random order.

Right now suffreWord splits the word into single-character strings and calls Collections.shuffle once, then joins them back. That is a random permutation, and half of all permutations are unreachable: on a 3×3 board, a layout is solvable only when the number of tile pairs in reverse order, leaving the blank "0" out, is even. I'm adding a small inversion counter, inversoes, that skips any pair whose later element isn't greater than "0". That also covers a leading empty string from split(""), because it sorts below "0". Then I reshuffle while the count is odd. The comparison is lexicographic, which is fine for single digits.

I could instead swap two non-blank tiles to flip the parity. Reshuffling is simpler, keeps the distribution uniform, and needs about two tries on average. A test should check that the shuffled result has the same characters as the input and an even inversion count over many runs.